On the TV video screen, rotating the device or any other activity recreation makes the preroll ad play again, even when the viewer is already partway through the content. The viewer should resume the video where they left off, without sitting through the ad a second time.

In onCreate the activity builds a preroll ad tag from the section and the current item. Whenever that tag is non-null it calls playPrerollFirst, with no regard to whether a saved position exists. So after recreation the ad flow starts over. I'll skip the preroll when savedInstanceState holds a STATE_POSITION greater than zero. A missing bundle or a missing key both come back as 0, so a fresh launch still shows the ad. The else branch then builds a plain ExoPlayer, and I should check that it actually seeks to the restored position.

There is a second problem in onSaveInstanceState. It saves player.currentPosition. While an ad is playing, that is the ad's position, not the content's. I'll switch to contentPosition so the saved value is always a content offset. Tests should cover three cases: a fresh start plays the ad; recreation mid-content resumes with no ad; recreation mid-ad stores a content-based position. In that last case the content position is probably zero, so the ad runs again.